Users in Laos and users whose Traditional Chinese locale for Taiwan carries a script tag are served the English lists instead of their own. The lists should follow these locales like the others do. Tests should prove that the locale picks the right file for weapons and for the other lists, not only weapons.

Each list fragment matches Locale.toString() exactly. The Lao case is written as "lo_LO", but the country code for Laos is LA, so a real Lao locale never matches it. A Traditional Chinese locale with a script prints as "zh_TW_#Hant", not "zh_TW". Both fall through to the default file. I'm fixing the case labels in the fragments: lo_LA, plus zh_TW_#Hant sharing the zh_TW branch. I'm also updating the doc comments that describe which locales fall through.

The current test builds locales with new Locale(lang, country), which cannot express a script. It also only opens position 2 with a fixed weapons base path. I'm switching it to Locale.forLanguageTag so "zh-Hant-TW" produces the #Hant form. Each case will carry a tag, a list position and the full served path, because the vehicles list at position 9 probably uses another host path. I'll add lo-LA on weapons and zh-Hant-TW on vehicles. That vehicles fragment still needs a look to confirm it gets the same case. I'm passing the tag as the assertion message so a failure names the locale.